When building a recruit extract, the recruit id is read from the first entry of the person import content through a hard cast to `RecruitExportContent`. The code should read the id directly from the typed content, with no unchecked cast that can break if the element type changes.

Today, when `getPersonImportContent()` is non-null and `isHasData()` is true, `ExtractService` takes `getContent().get(0)`, casts it to `RecruitExportContent` and calls `getId()` to set the recruit id on `recruitExtract`. The cast is there because the content list is probably not typed precisely enough to expose `getId()`. The comment next to it assumes that hasData always means the first element is a `RecruitExportContent`. If the first element is anything else, the cast fails at runtime. I want the compiler to enforce that assumption. Catching a `ClassCastException` or adding an `instanceof` check would only hide a type the model should already state. So the content model's generic element type has to carry `getId()`, and that change lives in the model files rather than here.

After that, the cast and the `RecruitExportContent` import can go, and the call reads the id straight from `get(0)`. The `isHasData()` guard stays the same, and only the first element supplies the id. An empty list with hasData true would still throw. The comment's claim about `RecruitExportContent` probably needs rewording once the type is generic. A test should check that a request with content sets `recruitId` from the first element's id, and that a request without data leaves it unset.